The main Compose host view is hard to follow and awkward to use. Its compose entry point takes a composer of an unclear type and calls methods with unclear names. Its content slot only accepts a project-specific action type rather than an ordinary Kotlin two-argument function. I want the view to work with the renamed composer and state APIs used by the rest of the project, and to accept a plain Kotlin function as content. Callers should be able to pass composable lambdas directly, and the class should read like normal Compose host code.

Right now `MainComposeView.compose` takes a `v62` composer and calls `Z` to open the restart group and `h` to check whether `this` changed. The content state is built with `StateFactory.create(null)`. It holds an `ActionRunner`, which is run through `p(composer, 0)`. `setContent` also takes an `ActionRunner`. The surrounding classes are being reworked elsewhere, so this file needs to follow them. The composer type becomes `Composer`, with `startRestartGroup` and `changed`. The state factory exposes `mutableStateOf`. The restart scope holder's field is now `d` instead of `updateBlock`, which is an unclear name, but I have to match whatever that class declares. I'd rather type the content as Kotlin's `Function2` and call `invoke` than keep `ActionRunner`. It is the standard shape for a composable taking a composer and a changed flag, so callers can hand over lambdas without a project-specific adapter.

I leave the behaviour alone. The group keys 420213850, -1238823553 and 98585282 stay as they are. The skip check through `O`, the calls to `X`, `p(false)` and `s()`, and the `RosterItemsLambda` restart block all stay the same, as does the null-content branch. Every caller of `setContent` that currently passes an `ActionRunner` needs checking, probably in the activity. A test should check three things. First, a lambda passed to `setContent` is invoked with the composer and 0. Second, a null content composes without error. Third, a restart scope, when present, gets its update block assigned.